The playback tests carry an on-screen check that the full player closes when the queue is cleared. It drives the composed app screen and reaches into the playback service directly, which needs the screen-capable test base. The offline tests also carry a check that a restarted download job replaces its running loop. We want to drop both, so the playback suite runs on the plain app test base and the offline suite is simpler.

Today PlaybackTest extends ScreenAppTest only because of job17_fullPlayerClosesWhenTheQueueIsCleared. That test signs in, launches the screen, and opens Library, Morning Mix and Salt Air. It then opens the full player, clears the queue through a service built with Robolectric.buildService, and counts how often "Salt Air" appears on screen. The other tests in the class go through PlayerViewModel and the shared PlaybackController. So once this test is gone, the class can extend AppTest instead. If other screen tests rely on launch(), awaitShown or click, I will see it when the class compiles against AppTest. I am removing the test rather than reworking it, because its timing depends on text counts and a hand-driven service lifecycle. After that, assertFalse and the Robolectric and FurumiPlaybackService imports may go unused in this file, so I need to check them.

The same trimming applies in OfflineTest. restartedDownloadJobReplacesTheRunningLoop needs the restart flag on runDownloadJob, which starts the job a second time under synchronized(server). It also needs the jobFinished override and the finishes list in NotificationJobService. All three go, together with the CopyOnWriteArrayList import. The helper keeps running one job with user-initiated parameters and waiting for the download. The shadow keeps capturing the notification, so the tests that check the notification and its content intent still stand.